The application context fails to start, or is fragile to start, because SdProjectMasterService and the project export/import service depend on each other. The export chain leads back to the project master service through SdAdditionalParamsService. The services should wire up cleanly at startup, and their behaviour should stay the same.

Today SdProjectMasterService field-injects IProjectExportImportService with a plain @Autowired. The export/import service, through SdAdditionalParamsService, ends up needing ISdProjectMasterService again. That closes a cycle. Spring either rejects it at startup or only gets through it by handing out an early reference. The early reference may not yet carry the transactional and @Cacheable proxies this class relies on. I want to break the cycle without restructuring either service.

Marking the injection point @Lazy gives SdProjectMasterService a lazy-resolution proxy. The real export bean is looked up only on first use, so neither side needs the other while being constructed. I'm putting @Lazy on this side because the export service is the one used occasionally here. That leaves the cacheable and transactional paths of the master service untouched. Reworking the other end, inside SdAdditionalParamsService or the export service, is an option, but it would touch more code. The same lazy-injection approach is being applied to the other cycles being fixed alongside this one, so it keeps things consistent. A small comment records why the field is lazy.

One thing to note is that a failure to resolve the export bean for this field now surfaces at its first call instead of at startup. A context-load test should pin down that the application starts. A second test should call the export path through SdProjectMasterService and confirm it reaches the real bean.